The recording journal has three problems. When a subscriber binds again under the same name, the earlier writer is replaced but never closed, so its file is left open. When several writers are recording, GPS lines disagree: only the first writer logs the speed the device reported in the last field, while later writers log the computed speed there instead. And warning broadcasts about the connection are handled on the main thread rather than on the service's own worker thread. Every writer should log the same GPS line, and replaced writers should be closed properly.

The journal registers `connectionReceiver` with a plain `registerReceiver`, so `onReceive`, which calls `appendWarningLine`, runs on the main thread. The service already has a `thread` with its own looper. I will register the receiver with a `Handler` on that looper so warning lines are appended on the service thread and not on the UI thread. Whether every other path that touches `writers` also runs on that thread still needs a look; I expect it is the intended pattern.

In `bind`, `writers.put` overwrites any writer under the subscriber's name and drops it. Its streams stay open, and whatever it buffered may never be flushed. `put` returns the previous value, so I will take that and call `closeStreams(getApplicationContext(), true)` on it. I need to guard against null, and also against the same instance coming back, in case `JournalWriter.getJournalWriter` can return a cached writer. Closing that one would break the writer I just stored. The method comment should then say that a second bind closes the earlier writer and replaces it.

The GPS bug is in `appendGPSDate`. The speed calculation runs inside the per-writer loop. On the first pass it saves `location.getSpeed()` as `prevSpeed` and then overwrites the location's speed with the computed value. On the next pass, "reported" means the value already overwritten, so every writer after the first logs the computed speed in both places. The calculation does not depend on the writer, so I will move it ahead of the loop and run it once per location. Then every writer gets the same `gpsToLog(location)` and the same `prevSpeed`. One side effect: the location's speed is now set even when no writer gets the line, for example when every writer is lite economy and skipped, or when there are no writers at all. That seems right, since the computed speed belongs to the location and not to any one writer. The zero-interval case keeps speed 0, and a null `previousLocation` still leaves `prevSpeed` at 0. I should check where `previousLocation` is updated to make sure it stays after this method.

Tests should cover two non-lite writers receiving one location after a previous location. Both should log the same line, with the reported speed last and the computed speed in the location. A rebind under an existing name should close the old writer exactly once and leave the new one open. A rebind that returns the same instance should not close it.